The subtitle and track labeler still runs on the app's own track-format wrapper, helper utilities and separate string table. The rest of the playback code works with the player library's format objects, so this class stays tied to parallel copies of things the library already provides. It should take the library's track format directly and use the library's own helpers and track-name strings. Labels must come out the same as today: language, role flags, resolution, channel layout, bitrate and the "unknown" fallback. It matters because duplicated types, helpers and strings can quietly drift apart from the library.

Today SubtitleLabelFormatter builds labels from a TrackFormat. It reads channelCount, bitrate, width, height, language, label, roleFlags, sampleMimeType and codecs from it. It leans on app-side helpers for the rest. NullChecks guards the Resources argument, PlatformUtil supplies the SDK level and display locale, MimeTypeUtil decides the track type, and TrackNameStrings holds every resource id. The SubtitleLabeler interface exposes getLabel(TrackFormat), so whatever calls it has to hand over the wrapper type.

The need is to drop that parallel layer. The player library's Format already carries the same fields. The library also ships checkNotNull, SDK_INT, the default display locale, MIME-type track detection and translated track-name strings. I could keep TrackFormat and convert Format into it at each call site. That would copy every field on each label request, and the wrapper would keep drifting from the library. So I switch the parameter type to Format throughout, in buildRoleLabel, buildBitrateLabel, getLabelOrEmpty, buildMainLabel, buildLanguageLabel, buildResolutionLabel, buildFlagsLabel, getTrackType and getLabel. Each helper call moves to its library counterpart: Assertions.checkNotNull, Util.SDK_INT, Util.getDefaultDisplayLocale, MimeTypes.getTrackType, getVideoMediaMimeType and getAudioMediaMimeType. The string ids come from the library UI module's R.string: exo_track_mono, stereo, surround_5_point_1, surround_7_point_1, surround, bitrate, resolution, the four role strings, exo_item_list and exo_track_unknown.

The logic itself should not move. Channel count -1 or below 1 takes the early return. Counts of 1 and 2 map to mono and stereo, 6 and 7 to 5.1, 8 to 7.1, and anything else to generic surround. Bitrate -1 yields an empty string; otherwise it is divided by 1,000,000 as a float. Width or height of -1 gives no resolution. Language is skipped when empty or "und", and before API 21 it goes through the plain Locale constructor. Role bits 2, 4, 8 and the 0x440 mask join in that fixed order. An empty final label falls back to the unknown-track string. The library strings have to accept the same format arguments: a float for bitrate, two ints for resolution and two strings for the item list. I should check that against the library resources, because a mismatch would only fail at runtime.

getTrackType keeps its contract of 2 for video, 1 for audio and -1 otherwise. It relies on the library's MimeTypes.getTrackType using the same numbering. That is probably true, but worth confirming. The cast on Assertions.checkNotNull is redundant now, but harmless.

Other code has to follow. The SubtitleLabeler interface changes to getLabel(Format). CaptionStyle still reads PlatformUtil.sdkInt and should read Util.SDK_INT, so the pre-21 split is decided by the same source. Every implementer and caller of SubtitleLabeler needs a look so it passes Format. The build must depend on the library UI module that provides those R.string entries. Once nothing references TrackFormat, TrackNameStrings and the old util classes, they may become removable; I still need to search for remaining users.

A test should build Format instances and pin down several cases. A stereo audio track with a language gets the language plus stereo. Six and seven channels both give 5.1, and three gives generic surround. A 2,500,000 bitrate formats as 2.5. A video track gets its resolution with no language. An "und" language with no flags and no label gives the unknown string. Combined role flags should join in the documented order.